The sheet screen's binding code depends on two helpers with unclear names: a tiled-background drawable taken from inside the appcompat package, and a layout manager for the values list. The pyjama stripes and the values layout should behave as they do now, through plainly named project classes that are easy to read and maintain.

Today the binding in SheetDelegate reads the pyjama drawable. If the drawable is null, `_binding.values` gets no background. Otherwise it gets an `androidx.appcompat.widget.b_2` that tiles the drawable with REPEAT on both axes. The layout manager for the same list is a `SheetView$3` built from `_binding`. Both names hide what the classes do. The first also depends on an internal class of a library we do not own, which a library update could rename or remove.

I'll use `TiledDrawable(dr, Shader.TileMode.REPEAT)` instead. It renders the tile once at its intrinsic size into a bitmap and draws the bounds with a BitmapShader. A tile with non-positive intrinsic size draws nothing, and the null branch stays as it is. TiledDrawable lives in app.sheets and needs no import here, so this file is probably in that package too; that still needs a check. For the layout manager I'll import `SheetLayoutManager` from screens.global. I still need to confirm it exists there and has a constructor that takes the binding with the same behaviour. A test should check that the background is a TiledDrawable using REPEAT, that it is null when the drawable is missing, and that the values list uses SheetLayoutManager.